The chat tests wait for their notice, remind and comment lists with a check that the adapter count is above one. The lists wrap their adapters in pull-to-refresh header and footer rows, so that count can pass before any real data arrives. The waits should hold until real data rows appear, so the tests stop being flaky.

In the messages test and the service test, the wait condition is `getAdapter() != null && getAdapter().getCount() > 1`. These lists come from `PullToRefreshListView.getRefreshableView()`, so the adapter count includes the header and footer views. The `row` helper already skips `getHeaderViewsCount()` for exactly this reason. If a header and a footer are both present, the count is two before any data arrives. The wait then returns early, and `row(list, 0)` reads a footer or an empty position. The fixed ">1" also encodes a guess about how many decorations exist, and that guess could drift.

I'd rather put one shared check in ChatTestBase, next to `row`, than correct the number at each call site. It compares the count against `getHeaderViewsCount() + getFooterViewsCount()`, so it holds for any number of decorations. The three waits (notices, remindList, reminds) switch to it. The test should pin down that the first data row's text is only asserted once real rows exist.